TiffImageReader still builds its "PixelDataFormat {0} not supported the raw loader" message through app.internal.array.StringExtensions. The rest of the codebase is moving to a single shared string utility. The reader should use that shared helper so that it keeps compiling and keeps reporting the same error text once the old helper is gone.

At present TiffImageReader imports app.internal.array.StringExtensions. It calls StringExtensions.formatMessage to put the pixel model into the UnsupportedFormatException that the raw loader's fallback branch throws. Other classes, such as TiffField and PublicKeySecurityHandler, are being moved onto app.core.lib.runtime.compat.system.array.StringUtil, so this reference to the old class is one of the last holdouts. The straightforward fix is to change the import and call StringUtil.formatMessage with the same template and argument. I could inline a String.format instead, but the message uses "{0}" placeholders, so the shared formatter with the same style is the better fit.

I still need to confirm that StringUtil actually provides formatMessage with the same signature and the same {0} substitution. TiffField only shows concat being used, so that is no proof. I should also search for any remaining StringExtensions imports. A test should check that an unsupported model produces UnsupportedFormatException with the model's value inserted into the message text.